When a press in the drag/swipe coroutine ends without an up, for example because it is cancelled, the driver keeps running and the state flag stays true until the next press. The end of every press should stop the driver and clear the flag. Only a completed release should still trigger the callback.

In runCaseOne, each loop iteration starts the driver, sets the MutableValueState to true, and waits through waitForUpOrCancellation on the Main pass. When that call returns null, the current code skips three things: driver.stop(), resetting state.value to false, and invoking thirdArg. The driver keeps running and the flag stays true. The next down then calls driver.start() again on a driver that was never stopped. Any observer of the flag sees a press that never ends. The cause is that cleanup and the completion callback are grouped under the same up != null check, but only the callback depends on the release completing.

I'll move the stop and the reset out of that check so they run after every wait, and keep only the thirdArg call conditional. I'll also update the KDoc and the inline comment to describe the new behaviour. A test should cancel a press mid-gesture and assert three things: the driver is stopped, the state is false, and the callback was not invoked. A completed release should still do all three.